Across the codebase there are stray `getClass().getSimpleName()` calls whose result is thrown away. They do nothing except cost a reflective lookup. Some sit in hot paths, such as the per-sample sync and read states of the audio decoder. These dead calls should be cleaned out so the code is clearer and does less work, with no change in behaviour.

In AudioCodec, inside the STATE_SYNCHRONIZE and STATE_READ cases, there is a `self.getClass().getSimpleName()` call behind the `debugSync` and `debugRead` checks. Its return value is discarded. It reads like the leftover of a log tag whose log call is gone. The same pattern shows up in Decoder, AudioIo, Recorder, ReadThread, DeviceConfig, AudioConnection, MessageOverlay and elsewhere. getSimpleName has no side effects worth keeping. `self` is already dereferenced to read the debug flags, so dropping the call cannot remove a null check there. In AudioConnection the removals leave only the field assignment and the two returns.

I'm only removing the discarded getSimpleName calls. The equally unused StringBuilder chains right after them stay for now, so this change stays narrow and obviously behaviour-preserving. They are a fair target for a follow-up. No new test is needed beyond confirming that the existing decoder tests still give the same decoded output with the debug flags on and off.